The guides list screen's pieces outside its view model cannot use the view model's state. The products update collector cannot set the product list. The guides loader cannot schedule purchased guides, cannot read which guide a refresh is for, and cannot clear a handled request. The list should show current prices, report purchased guides and reload whenever a refresh is requested.

In GuidesListViewModel, guidesPurchasedInteractor and productsState are private. refreshRequests is a MutableSharedFlow<Any> with a replay of 1. The guides loader takes the current refresh value and needs a guide from it to read internalName. After reloading guidesState it emits null to clear the request. With a non-null Any element type, it can neither read the guide nor emit null. I am changing the element type to Guide?. The replay of 1 then holds either the pending guide or null, and the loader already returns early on null. The Java ProductsUpdateCollector reaches productsState as a field and calls setValue on it. So productsState has to be public with @JvmField, not hidden behind a getter or a new setter method. For the same reason I am adding @JvmField to guides, refreshRequestFlow, downloadRequestFlow and guideItems, matching guideFiles, so the screen's collectors can read them uniformly. guidesPurchasedInteractor just becomes a public property.

A test should pin down four things. Emitting a guide schedules its internal name. It also reloads guidesState and then clears the request to null. If either call throws, the request stays set. An empty product list still reaches productsState.